DetailIconMapper is imported from several different package paths across the app (templates, ao, apitemplates), and its lookup is called under different names (toIconRes, iconRes, getIconRes). Every caller should use the single mapper in ru.mibetec.base.formatter.templates through getIconRes, so detail icons resolve consistently and the code compiles against one definition.

Right now CourierStatisticsViewModelMapper imports DetailIconMapper from a bare templates package and maps each Column.Line icon through DetailIconMapper.toIconRes. Other callers disagree with it. OrderDetailsViewHolder uses the same templates import but calls iconRes. The order popup holder imports from ao. AddressItem imports from apitemplates and already calls getIconRes. With that many package paths and method names in play, callers are probably not all bound to the same mapper, and the build may fail depending on which one exists. I am settling on ru.mibetec.base.formatter.templates, next to ApiTemplateFormatter and DetailItemView, with getIconRes as the one entry point. I am not adding aliases for the old names, because that would keep the split alive.

In this mapper only the import and the call change. The null handling stays: a missing line.icon still gives a null icon. In OrderDetailsViewHolder a missing icon still becomes 0. Every other caller of the old names needs the same update. AddressItem also moves to receiver-style calls for getTrainStationIcon and formatDistance, which probably matches signature changes elsewhere that I still need to check. A test should confirm that lines with and without an icon map to the expected resource or to null.